The constructors of JdfElement take parameters with unhelpful names: the line-reading constructors call their input `s`, and the others use suffixed copies of the field names such as `name2`, `ls11`, `ls21`, `jdk2` and `type2`. Anyone reading or calling these constructors has to work out what each argument means, and the digit suffixes look like typos (`ls11` is really `ls1`). Please rename the parameters so they say what they hold and match the fields they fill. Behaviour must stay exactly the same: same parsing, same type mapping, same field values.

JdfElement has three constructors in view. Two parse a jdf text line held in a parameter called `s`. One splits on a single tab or a single space. The other splits on tabs only and takes an extra `jdk2` that ends up in `jdk`. The third builds an element from explicit values. Its int code `type2` is mapped onto JdfPointType: -1 gives XJD, 1 gives QD, 2 gives ZD, and anything else gives JD. Its other arguments are named `name2`, `nx2`, `ls11`, `ls21`, `ls1r2`, `jdk2`, `ax2` and so on. Those names exist only to avoid shadowing the fields. The cost is that `ls11` reads like "ls 11" and the parameter lists don't line up with the fields.

My plan is to name each parameter after the field it fills and assign through `this.`. The special constructor already writes `this.name = ...`, so this is the natural fix. In the tab-only line constructor, `jdk = jdk2` becomes `this.jdk = jdk`. I need the `this.` there, or the parameter would just be assigned to itself. The int argument can't simply become `type`, because `this.type` is a JdfPointType and the argument is an int code. I'll call it `typeCode` so its meaning is clear and there's no confusion between the two. I'll name the line parameters `line` rather than something like `str`, since the comments already describe a jdf line. I'm leaving the split patterns, field order and fallbacks untouched.

The main thing to check is shadowing. Inside the special constructor, every field that shares a name with a parameter must be assigned with `this.`. A bare `name = name` would compile without complaint and silently leave the field unset. The line constructors assign `name`, `nx` and `ey` unqualified. That is fine because `line` shadows nothing, but the `jdk` assignment is the one that has to be qualified. Java parameter names aren't part of the call signature, so callers should not need to change. It is still worth a quick check for reflection or serialization code that might depend on names, though that seems unlikely.

A test should build elements through each constructor and assert every field. For the special constructor, use distinct values for each argument so a missing `this.` shows up as a default 0 or null. Also cover each typeCode branch, including one that falls back to JD. For the tab-only line constructor, confirm `jdk` holds the passed value.